Several Robolectric UI test classes each carry their own private copy of the same helper. It finds the visible fragment currently on top of the activity's content area. GiftJobTest has its own recursive lookup that finds a fragment of a given class anywhere in the fragment tree. These copies are identical boilerplate, and they can drift apart as the tests evolve. The shared test utility class should provide both lookups once. The tests, including PostEssayTest, should use them, so that checks like "the post screen is now on top" mean exactly the same thing in every test.

PostEssayTest has a private top() method. It calls getFragments() on the activity's support fragment manager and walks the list from the end. It returns the first entry that is non-null, isVisible(), and has the container id R.id.baseContent, or null if none qualifies. MomentsTest and EssayDetailTest have the same method, character for character. GiftJobTest has a static recursive find(activity, cls) that descends through child fragment managers and returns the first instance of a class, whether or not it has a view. Every test that drives navigation waits on these, for example waiting until top() is a PostEssayFragment, or until top() == detail after posting.

Nothing is broken today. The need is duplication. AppRun already collects the shared test machinery, such as waitUntil, texts, and a find over child fragment managers. That makes it the natural home for these lookups. Once moved, a fix to the notion of "top fragment" applies to every test at once.

I'll add a static top(FragmentActivity) to AppRun with the same logic as the private copies, keeping the R.id.baseContent and isVisible() checks as they are. Taking a FragmentActivity rather than MainActivity keeps it general. For GiftJobTest's recursive search, AppRun already has a find that skips fragments with no host and, I think, looks for visible ones. That differs from GiftJobTest's version, which returns fragments with or without a view. So I won't merge the two. I'll add a separate findAdded(FragmentActivity, Class) whose doc comment says it searches the whole tree, with a view or not. The name keeps the two behaviours apart, and GiftJobTest's semantics stay intact. It needs new imports in AppRun for FragmentActivity and java.util.List.

The behaviour must not shift. top() still reads only the activity's top-level manager, not child managers. So dialogs and the "select" child fragment inside PostEssayFragment are still excluded, and the picker test keeps working. top() also keeps returning null when nothing visible sits in baseContent, which the waitUntil lambdas tolerate because instanceof on null is false. findAdded keeps the null-list guard on getFragments() and the skip over null entries, which the support library can leave behind after removals.

For this file, each call to top() becomes AppRun.top(activity), and the private method and its java.util.List import go. The Fragment import stays, because the photo-picker test still declares a Fragment local. In MomentsTest and EssayDetailTest the same replacement applies, and EssayDetailTest also loses its now-unused Fragment import. GiftJobTest static-imports findAdded and drops its own find along with the FragmentActivity and FragmentManager imports. Other test files may hold further copies, and I still need to search for them.

No new test is needed, since this is a pure refactor of test helpers. The existing tests are the check. The posting flows must still see PostEssayFragment come up, return to the detail or score list afterwards, and stay on the post screen when the server rejects the content as sensitive. The moments and gift flows must still find their fragments. If any of them now hangs in waitUntil, the shared helper has diverged from the old copies.